The reading pager adapter and the Bible screen trigger compiler and lint warnings: redundant casts, needless number conversions, throwaway locals, and unused fields and imports. These should be cleaned up without changing what the pager or tabs show, so that real warnings stand out.

In MyPagerAdapter, getItem stores the new TextFragment in a local only to return it. The observer registration casts the fragment to Observer right after checking `fragment is Observer`, so Kotlin's smart cast already covers it. getPageTitle calls toInt() on readingOrderId before indexing Global.titles. That conversion is probably redundant because readingOrderId is likely already an Int, but I still need to check ReadingBean's field type. Dropping toInt() only compiles cleanly, with the same index, if it is an Int.

BibleActivity indexes Global.titles and resObjects the same way when it builds tabs, so it needs the same fix. getCount's result gets an unneeded toInt() and an underscore-prefixed name. DATE_FORMAT, TAG and the SimpleDateFormat import look unused, and execute() takes an empty-parentheses lambda. None of this should change behaviour. readingOrderId must still be a valid index, as the comment says. A test should pin that page titles and tab titles still match Global.titles for each bean, and that Observer fragments are still registered.